The protobuf builder classes, including RootlistFolderDecorationPolicyBuilder, have two problems. Their `mergeFrom(byte[] data, int offset, int len)` overloads ignore the caller's offset and always parse from index 0. As a result, a message embedded partway into a larger buffer is read from the wrong bytes. The builders should honour the offset. They should also expose and accept messages as the standard protobuf message interface rather than a project-local message type.

Right now both byte-array `mergeFrom` overloads, with and without an `ExtensionRegistry`, forward to `mergeFrom_5` and `mergeFrom_4` with a literal `0` instead of `offset`. `len` is passed through correctly. So any caller slicing into a shared buffer gets garbage, or a parse error, whenever the offset is nonzero. The fix is to pass `offset` straight through. The callee takes that position anyway, so nothing else needs adjusting. One sibling builder carries comments stating that the offset is ignored. I'm treating those comments as describing the bug, not a contract, and removing them where they appear.

Alongside this, `build`, `buildPartial`, `getDefaultInstanceForType` and the message-taking `mergeFrom` are typed against `ProtoMessage`. I'm switching them to `com.google.protobuf.MessageLite`, so these builders line up with the protobuf interfaces their superclass is built around. The override signatures have to match whatever `ProtoBuilder`, `PartialBuilder` and the superclass declare. I still need to check that those interfaces move to `MessageLite` too, or compilation breaks. The same edit applies to every builder in the package, including PubSubCountPerIdentBuilder and ServiceTypeBuilder. A test should merge a serialized message placed at a nonzero offset inside a padded array and assert the fields round-trip. It should also cover offset 0, to confirm the existing behaviour is unchanged.